Connecting a device to home Wi‑Fi fails in two situations. A password that legitimately begins or ends with spaces gets altered before use, so the device gets the wrong key. And when a router broadcasts the same name on 2.4 GHz and 5 GHz, the name is refused if the 5 GHz entry happens to come first. The password should be used exactly as typed, and a usable 2.4 GHz network with the chosen name should be accepted.

In the next‑button handler of ConfigConnectFragment, both the name and the password are read from their fields and trimmed. Trimming the name makes sense, since a whitespace‑only name should count as empty and trigger the name hint. Trimming the password does not, because spaces are valid characters in a Wi‑Fi passphrase. So I stop trimming the password and keep the name trimmed, with the name still checked first. One side effect is that a whitespace‑only password no longer reads as empty to any check on the password that follows. I also reword the comment so it no longer claims that both fields are trimmed.

The second problem is in the scan loop. It walks scanResults and takes the first entry whose SSID matches exactly. Anything at 4900 MHz or above is then refused, and later entries with the same name are never looked at. Dual‑band routers usually report one entry per band, and the scan order is arbitrary, so the outcome depends on luck. Rather than rework the loop to keep searching past a refused entry, I sort scanResults by ascending frequency before iterating. Every 2.4 GHz entry then comes before any 5 GHz one, and the first‑match rule stays as it is. A 5‑GHz‑only network is still refused as before. List.sort probably depends on the minimum API level, which needs a look. Tests should pin down three things: a password with surrounding spaces passes through unchanged, a name seen on both bands with the 5 GHz entry first is accepted, and a 5‑GHz‑only name is still refused.